The connect-parameter classes carry casts that do nothing: the serialization version constant and the product version fields passed when building `VersionData`. They add noise and redundant-cast warnings. Remove them in both client and broker variants, with no change in behaviour.

`CURRENT_VERSION` is declared as `(byte)0x04`. Because 0x04 is a compile-time constant that fits in a byte, Java already narrows it implicitly, so the cast adds nothing. In the version getter, the `(int)` casts on `m_majorVersion`, `m_minorVersion` and `m_pointVersion` only widen, assuming those fields are int or a narrower integral type. I still need to confirm their declared types: if any were long, dropping the cast would break the build. The same pattern appears in `BrokerConnectParms`, so I'll clean up both classes together to keep them consistent.

The main risk is overload resolution. If `VersionData` had a second constructor taking byte or short arguments, removing the casts could silently select it. I need to check that only the int signature applies.

The null return when `m_majorVersion == 0` stays as it is. For tests, the serialized version byte should still be 4, and the returned `VersionData` should carry the same field values as before.